The STAT plot view calls its tab bars and its constraint layout parameters through single-letter members such as a(...), e(), c(...) and fields d, g, h and k, built via a separate constraint class `d`. Nobody reading the view can tell what colours are set, which tab is selected, which icon goes where, or how the colour palette is anchored. It probably also fails to build against the normal support library API. The view should use the documented TabLayout and ConstraintLayout calls throughout, with the same behaviour as now, so it can be read and maintained.

Right now the view's tab styling calls tab.a(...) with a gray and a blue colour, then sets the indicator colour by name. Tab selection does layout.a(tabID).e() after a bounds check against getTabCount(). Skin 0 assigns four mipmap icons (dot, line, dotline, bar) with l.a(i).c(...). When a colour button is pressed, the palette gets a ConstraintLayout.a built as new d.a(0, 0), and four integer fields are set to the parent's id and R.id.TabListY. The mix of named calls like setSelectedTabIndicatorColor and getTabCount with these letter members shows the letters stand for ordinary public methods. Their meaning is unclear from the names alone.

I read each one by what its arguments and context imply. Two colours for text means setTabTextColors. An index that yields a tab, then a no-argument call after the bounds check, means getTabAt(...).select(). A tab plus a drawable id means setIcon. For the layout params I use ConstraintLayout.LayoutParams(0, 0) and map d, g, h and k to leftToLeft, rightToRight, topToTop and bottomToBottom. That ordering matches how the other constraint views use these fields when they pin all four sides to the same id. The palette's bottom goes to TabListY and its other three sides go to the parent. With the proper constructor, the import of android.support.constraint.d is no longer needed.

I could keep a local alias or wrapper around the letter calls. That would only hide the problem. Calling the library API directly is clearer and matches what EQNResultView, YVarView and CSubtitleBoxView are getting at the same time. Other views that still use TabLayout.e, tabs.a() and similar need the same treatment, so I should search the project for the remaining letter members. getTabAt can return null. The existing bounds check covers selection, but the icon loop assumes at least four tabs, as it does today.

A test should check several things. Selecting a valid index makes that tab the selected one. An index out of range is ignored. Skin 0 puts the expected icon on each of the four tabs. The palette's layout params anchor left, right and top to the parent and bottom to TabListY, with a size of 0 by 0.